The public Ant ad wrapper classes use awkward, inconsistent parameter names. One is `adAntxBidFloorInfo`, which looks like a typo. Another is `adAntMultipleLoadedListener`. These names show up in IDE hints and in the Javadoc that SDK users read. They should be plain, consistent names such as a bid-floor info object and a multiple-loaded listener.

Right now `makeAdRequest` in AntNative takes an `AntAdxBidFloorInfo` named `adAntxBidFloorInfo`. `setAdMultipleLoadedListener` takes an `AntAdMultipleLoadedListener` named `adAntMultipleLoadedListener`. Both methods just forward to the ATNative superclass. The "adAntx" prefix is unclear and reads like a typo of "Adx". The "adAnt" prefix repeats what the type already says. AntRewardVideoAd has the same pattern in both `load` overloads and in its own `setAdMultipleLoadedListener`. Other wrappers probably have it too and still need a look. I'll rename the parameters to `bidFloorInfo` and `multipleLoadedListener` and update the matching `@param` Javadoc tags, so the docs don't go stale or trigger lint warnings.

Parameter names are not part of Java's binary or source contract. Callers, method signatures and the delegation to `super` all stay the same. I'm renaming rather than adding wrapper overloads or deprecating anything, because there is nothing to preserve. No behavioural test is needed. Compiling, and checking that the generated Javadoc has no unmatched `@param` entries, is enough.